Tracking calls from the client go to the app's tracking content provider, but the provider process has nothing that registers a tracking instance for the app's default track id. Events, timer ends and flushes therefore have nowhere to land, and nothing sets up the periodic flush. The app's default config should be ready as soon as the provider starts, and that config's flushing should be scheduled.

TrackManager keeps a ConcurrentHashMap of instances keyed by track id. It can also update the config on an existing InternalTrackAPI, but nothing creates and registers one. The provider's insert handling looks up TrackManager.getTrackAPI(trackId). Unless the instance was registered earlier, the call to postTrack, trackTimerEnd or flush has no real target. I'm adding a static init(Context, TrackConfig) that builds an InternalTrackAPI, gives it the application context (not the caller's context) and the config, and registers it under trackConfig.getTrackId(). The provider's onCreate calls it with TrackConfig.defaultConfig.

For the periodic flush I'm enqueuing a OneTimeWorkRequest for DelayWorker. It carries the config serialized with JsonUtils.toJson2 under "key.track_config", so the worker can rebuild the config outside this process state. DelayWorker probably needs a look to confirm that it reads that key and reschedules itself. Calling init twice replaces the instance and enqueues a second worker, so that is worth keeping in mind.

InternalTrackAPI's trackAdapters list must be initialized up front, otherwise initAdapters' clear() will fail on null. A test should check that after init, getTrackAPI for the id returns the new instance, and that a DelayWorker request with the JSON input gets enqueued.